The legend layouts, component_legend_view and item_legend_view, have no binding class registered in the data binder mapper, so nothing typed can be produced for them. LegendView and its rows need real bindings so the code can reach the item container, toggle and card view, and each row's icon, title and subtitle. Right now those layouts cannot be used through data binding at all.

Today the mapper's add calls pass null as the binding class for both "component_legend_view" and "item_legend_view". Other entries such as component_customize_dashboard_widget and inflate_my_letter_item name a class in the garteto package. With null, the mapper probably has nothing to build when one of these layouts is inflated through data binding. LegendView and LegendItemView need those bindings. LegendItemView holds an mBinding of type ItemLegendViewBinding, so the rows cannot be filled until the mapping exists.

The fix is to name the classes in the mapper, the same way the other entries do: "garteto.LegendBinding" for the container and "garteto.ItemLegendViewBinding" for the row. I write both bindings in the same style as the others. Each extends x77, finds its views by id, clears the root tag and then sets its own root tag, and has no variables, so executeBindings only clears dirtyFlags. I still need to check how the mapper turns these class names into instances, and that the layout ids (item_container, legend_toggle, card_view, icon, title, subtitle) exist. A test should inflate each layout through the mapper and check that the right binding type comes back with non-null views and no pending bindings after execution.